CouponService is cluttered with throwaway locals. The coupon claim flow stores each row count in its own variable (size, size1, size2, size3) and reads it only once, in the next check. The query method separately declares its DataTable as null before assigning it on the next line. This noise makes the sequence of validity checks harder to read. The code should be tidied so each check reads directly, with no change to the result codes returned or the exception thrown.

Right now the claim method runs a series of queries through DatabaseMgr.getInstance().execSqlTrans. After each one it copies dt.getRows().size() into a fresh int and then tests it. A count other than 1 throws "100501". An empty result on the next query gives "000001", and an empty result for the mobile lookup gives "000002". Any existing detail row for the generator gives "000003". None of those ints are used again, so they only add names to track. Further down, a method declares DataTable dt = null and assigns it on the very next line.

I will put dt.getRows().size() directly into each condition and write the DataTable as a single declaration with its initializer. I could instead give the counts meaningful names, but each is used exactly once right beside its query, so a name adds nothing. Keeping the comparisons exactly as they are (!= 1, == 0, == 0, > 0) is the whole point. I need to take care that the comments about argsList reuse and about "any detail row" blocking a second claim stay next to the checks they describe. Since dt is reassigned after each query, reading size at the point of the check gives the same value as the old local did.

Behaviour should not change. A test should check that each path still returns the same code, or throws "100501" when the first count is not 1. It should also check that recCount is still read from the first row of the count query.